The home screen leaks and misbehaves after repeated use. Each time the user opens the second or shoulder panel, another back-stack listener is registered on the fragment manager. The options menu then gets invalidated several times per back-stack change, and those listeners pile up for the life of the activity. The Wi‑Fi state receiver is never unregistered when the activity goes to the background. A hold button whose touch is cancelled, for example by a scrolling parent or the system stealing the gesture, never ends its hold, so the command keeps being sent. All three should be cleaned up.

Two fragment-swap paths in HomeActivity, one for secondFragment and one for shoulderFragment, each call fragmentManager.addOnBackStackChangedListener with a lambda or method reference that invalidates the options menu. Every swap adds a fresh listener, and nothing removes them. I want at most one such listener across both paths. I'll use a private boolean, backStackListenerAdded, and check it before registering. I could register once in onCreate instead. The two call sites register at the moment the back stack first matters, though, and guarding them keeps the change local. A single flag covers both sites because each listener only calls invalidateOptionsMenu.

In the background teardown, connectionReceiver and wakeCommandReceiver are unregistered through LocalBroadcastManager, but wifiStateReceiver is not. I'll add the matching unregister call there. I still need to check that wifiStateReceiver is registered with LocalBroadcastManager and re-registered on the foreground path. If it isn't registered there, unregistering is harmless for LocalBroadcastManager, but a missing re-register would silently stop Wi‑Fi updates.

The hold-button touch listener handles ACTION_UP by calling v.performClick and then, if commandSender.getSending() is true, calling finishSending with the ping command. ACTION_CANCEL is not handled, so a cancelled gesture leaves sending active. I'll make ACTION_CANCEL fall through into the ACTION_UP case so it ends the hold the same way. performClick will only run when the action really is ACTION_UP, because a cancelled touch is not a click and should not fire accessibility click handling.

Tests should check four things. Repeatedly opening either panel produces one menu invalidation per back-stack change. Backgrounding stops Wi‑Fi broadcasts reaching the activity. An ACTION_CANCEL during a hold calls finishSending without calling performClick. ACTION_UP keeps its existing behaviour.